The screen tests assert the exact list of backend calls after an action. Any unrelated request that shows up in the log breaks them, for example a background load from another part of the app. Each pull-to-refresh test also repeats its own touch-event boilerplate, or borrows a Sort-specific helper for other screens. Tests should check only the endpoints they care about and pull down through one shared gesture.

Today SortScreensTest compares Backend.calls() against exact lists. For example, it expects "app/childcate" twice after scrolling the goods list to the end, and "category/catgoods" three times after the footer retry and the pull-down. Because Backend.calls() returns everything recorded, any stray request from a fragment, a splash-time area load or another background fetch would make these assertions fail for reasons that have nothing to do with the screen under test. The pull-down itself goes through ListGestures.pullDown, which scrolls a PullToRefreshRecyclerView to the top and then fires down/move/up events. Other tests copy that loop by hand, the Center test with its own coordinates.

I want Backend.calls to accept the endpoint names of interest and return only those, in order. SortScreensTest then passes "app/childcate" and "category/catgoods", so ordering and counts within those stay checked. The gesture moves into TestHelp.pullDown so the Center, Mine and Search tests share it, and ListGestures keeps only scrolling. The filtered call must keep order and duplicates, and a filter that matches nothing should give an empty list. That way AccountSafeTest can assert that "person/mdpaypwd" was never called.